Two date helpers give wrong answers on certain days. When today is, say, the 31st, asking for the end of a 30-day month can return the last day of a different month. The adult-age check can also be off by one day for dates from March onward when the current year and the birth year differ in leap status. Both should be correct whatever today's date is and whatever the leap years.

In endOfMonthIso the Calendar starts as today, and then the month and year are set before the date is set to getActualMaximum. Calendar is lenient. If today's day is past the length of the target month, the field recompute normalises into the following month, and getActualMaximum then reads the wrong month. The existing comment already describes this. My fix is to set DATE to 1 before the month and year, so every month and year the calendar passes through is valid. February is the sharpest edge case: the 29th–31st into a non-leap February. Year order matters too, e.g. Feb 29 when the current year is a leap year but the target year is not. Resetting the day first covers all of these. I could clear() the calendar instead, but that also wipes the time fields, which the format string prints, so I'll leave them as they are.

isAdult compares DAY_OF_YEAR. That value shifts by one after February 28 whenever exactly one of the two years is a leap year. Comparing MONTH first and then DAY_OF_MONTH removes the shift. Tests should pin endOfMonthIso for month index 1 (February) and 30-day months with "today" forced to the 31st, if the clock can be controlled. They should also cover isAdult on the exact 18th birthday, and the day before it, with a leap-year birth such as March 1.